The click handler for the company region dropdown names its parameters i and j, so it is not obvious that the first is the clicked position used to pick a region key. Give them meaningful names so the selection logic reads clearly and is easier to check.

CompanyItemClickListener.onItemClick receives the adapter view, the clicked view, an int and a long, currently named i and j. The body turns the keySet of getCompanyData().regions into a list and stores the entry at index i in settingsFragment.selectedKey. The comment already warns that this index must follow keySet() order, but with a bare i a reader has to remember the AdapterView contract to see that i is the clicked position. I rename the parameters to position and id, which is what Android passes, and use position in the lookup. Behaviour stays the same, including the ordering risk the comment describes.

The same cleanup probably belongs in the sibling listeners and in SettingsFragment, where i and its relatives in onDateSet and the ID tracker in onCreateView get descriptive names too. No new test is needed for a rename. Any existing test that selecting an item stores the matching region key should still pass.